Tuning to a live channel is only checked for navigation. Nothing confirms that the stream actually plays. The tests even keep the clock short on purpose, because the player's live retry asks for HLS and this build cannot handle it. I want the live TV test to show that the channel's stream really plays, with no error panel over the picture.

Right now `frame()` in LiveTvTest idles the main looper twice for 17 ms. Its comment says this stays well short of the player's 0.5 s live retry, which requests HLS, a module the build lacks. So the test has been avoiding the playback path rather than checking it. Once playback works under the test clock, that caveat is stale. I'll trim the comment to say only that two frames let the lists rebind. The helper itself stays as it is, since the list counts still depend on it.

At the end of the channel test I'll take the `PlayerView` by `R.id.player_view`. Then I'll advance the looper in 50 ms steps inside `await` until `player.player!!.isPlaying` is true; I still need to check how that helper times out. The `!!` also fails loudly if no player is attached. After that I'll assert with `assertNull` (a new import) that no view tagged "playback_error" exists, so an error panel cannot pass unnoticed. SportsTest should get the same pair of checks: the player is playing and "Playback unavailable" is not shown. That keeps both playback screens covered the same way.